The customer-service request classes declare their category, conversation and result types through a separate models holder. The service interface that actually returns these objects names its own types. The request code should use the response types declared alongside the customer-service API. Then the objects passed from the API into the first-request and follow-up flows are the same types the interface produces, with one place to look for them. Nothing visible should change: category selection, sub-problem reset and the success handling after sending must behave exactly as now.

FirstCsRequest holds the user's choices as fields typed through CsModels: `problem` as CsModels.CategoryResponse.Category, `subProblem` as its nested CategoryType, and `category` as CsModels.CategoryResponse. `onSendSucceeded` receives a CsModels.CreateConversationResult. The CustomerServiceApi service interface declares its calls against CategoryResponse and CreateConversationResult as names inside CustomerServiceApi. So the request layer and the API layer use two different homes for what should be the same models. That is the mismatch I want to remove.

My fix is to retype every one of these references to the nested types in CustomerServiceApi and drop the CsModels import. FirstCsRequest already imports CustomerServiceApi, so no new import is needed. The code itself suggests another route: keep CsModels and make CustomerServiceApi return its types. I'm not taking it. The service interface is where the Retrofit declarations and Gson `@SerializedName` mappings sit, so the models belong next to it. Keeping a second holder would mean two places to keep in step. FollowUpCsRequest needs the same treatment for `questionType`, which becomes CustomerServiceApi.Conversation, and for `onAskSucceeded`, which takes CustomerServiceApi.AskResult. Other callers that still name CsModels probably need the same edit, and I should search the project for any left before CsModels goes.

Behaviour has to stay the same, and only the types move. `setSubProblem` still returns early when the same reference is set again, so views are not refreshed in that case. `setProblem` still clears `subProblem` so it must be picked again. The comment on `onSendSucceeded` stays true: `responseTime` is saved unchanged, and `unfreezeTime` is multiplied by 1000 before saving. The nested path CategoryResponse.Category.CategoryType must match exactly in CustomerServiceApi, or the setters and getters will not compile. Identity comparison in `setSubProblem` still works as long as the instances come straight from the API response, which they will once both sides share one type.

Most of the check here is the compiler: every getter, setter and callback signature must resolve against CustomerServiceApi. On top of that, a test should pin down three things. Setting a new problem nulls `subProblem`. Setting the same `subProblem` reference twice leaves the state untouched. A CreateConversationResult handed to `onSendSucceeded` still drives the same saving of `responseTime` and `unfreezeTime` as before.